The pedestrian settings object that the moving-unit generator reads has single-letter field names (a, b, c, d, e, f, g, h, i, a_3). That makes pedestrian setup and cleanup hard to read and easy to get wrong. The fields need names that say what each value means.

Today the MovingUnitGenerator constructor copies pdst.i into delay, a into pedAngle, b into pedSpeed, c and d into the start position, e and f into the bounds, a_3 into the image, h into the frame height and g into the frame width. Only the trailing comments tell the reader what each letter holds. MovingUnitHolder has the same problem: it tests a Pedestrian's a against 0, 90, 180 and 270 and compares getX or getY with e or f. I am renaming these to direction, speed, x, y, extentX, extentY, image, frameWidth, frameHeight, and layer for the value stored in delay.

This is a rename, except that prepareLevel in ParkingGameCanvas now also declares throws IOException. Every reader has to move with it. That includes this constructor, the removal checks in MovingUnitHolder, and probably other users of the Pedestrian fields. The same cleanup reaches the car, CollisionDetector, level and midlet fields used in ParkingGameCanvas. Because it is a rename, the compiler catches any reader I miss. A test should confirm that pedestrians still spawn with the same speed and angle and are still removed once they pass their extent in the same four directions.